The adapters' data-assignment method is called setList, which reads like a bean setter and hides what it does. Some implementations clear or replace state, refresh, or log. The method should be renamed across SGBaseAdapter and every subclass and caller, so the name says it binds new data to the adapter.

Every SGBaseAdapter subclass overrides setList(Object) and mostly just casts and stores the reference. Some do more. ProductHistoryAdapter calls notifyDataSetChanged, HomeIndexAdapter logs the size, and ReciveMoneyAdapter and PlatformActivityAdapter clear the previously held list first. A setter-style name undersells that, so I rename the abstract method on SGBaseAdapter, probably declared there, to bindData. The behaviour stays the same. I keep the Object parameter and each unchecked cast, because changing the signature or adding generics would ripple much further than a rename. XBossProductsAdapter and XBossProductListAdapter lack @Override, so I rename those by hand.

Callers such as this activity's initial bind and the load-more path, where it still calls notifyDataSetChanged after binding, need the same rename. So do MallSgintActivity, AllBrandActivity, ReceiveMoneyListActivity and whatever other callers the compiler flags. Any external subclass that still overrides setList without @Override could silently stop overriding, so I should grep for leftover setList references. A test only needs to confirm that bindData still stores the given list, so that getCount reflects it.